The data-binding classes still get their default component from a helper in the `unnamed` package, `DataBindingDefaults.getDefaultComponent()`. They should use the standard AndroidX data-binding default instead. Then inflate and bind calls draw on the same process-wide component that the rest of the app and the library use, and the bindings stop relying on an odd local helper. The change should cover the comment-list binding and every sibling binding.

Right now `FragmentBookComentListBinding`'s convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package into the overload that takes a component. Other bindings do the same, among them `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. `DataBindingUtil` already exposes `getDefaultComponent()`. The library's own static `inflate`/`bind` paths probably read from that source, so a second holder means the component set with `DataBindingUtil.setDefaultComponent` might not be the one these classes use. I'll switch the import to `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at each site. I won't keep a forwarding wrapper, because that would leave two names for one thing.

The component-taking overloads and the `@Deprecated` ones stay as they are. The comments about attachment and layout params don't change either. The call sites are identical across files, so this is a mechanical sweep. I need to grep for any remaining `DataBindingDefaults` users before deciding whether the helper class can go. A test should set a component through `DataBindingUtil.setDefaultComponent` and check that `bind(view)` on these classes receives it. The default component may be null, and that should still work as before.